The screen that lists live video and the group screen each pick a live stream URL from a channel's weighted CDN media entries using their own copy of the same logic, and the copies have drifted. For example, a malformed distribution value is handled differently on each screen. Stream selection should behave the same wherever a live channel is played, and live in one place so it cannot drift again.

Today MyGroupActivity has a private getCdnVideoUrl that parses the "cdn" setting with Gson and returns null if it parses to null. It then draws a float in [0, 1) and returns the first media whose [distributionStart, distributionEnd) holds the draw. If anything in the selection loop throws, it logs and falls back to the first media URL. WatchActivity repeats this inline, parsing the setting as HashMap<String, Double>, checking for the null map inside the loop, and having no catch, so a non-numeric distribution value would throw there rather than fall back. I want one rule, and the rule belongs on LiveVideoItem because it only needs the item's media and the global setting. I am keeping MyGroupActivity's behaviour, including the fallback, and parsing the map as HashMap<String, Object> because only its presence matters. MyGroupActivity keeps a one-line wrapper so its callers are untouched, and WatchActivity calls the model directly. That screen's extra Gson, Random and TypeToken imports and its static gson field then become dead. Other readers of the "cdn" setting, probably LiveVideoActivity, still need a look.

For edge cases: a draw that falls in a gap between ranges returns null. With null media, the for-each throws, the catch sees null media, and the result is null. The "CDN not provided" log line from MyGroupActivity goes away. A test should pin down a null or empty setting returning null, a draw picking the right range, and an unparsable bound falling back to the first URL. The unseeded new Random() makes the draw hard to control, so ranges covering [0, 1) fully or not at all help.